The room share user list dialog still calls Java-style setters on collaborators that are now Kotlin classes with properties. It also passes a nullable fragment manager when showing the share dialog. The code should use the Kotlin property APIs and show the share dialog through a non-null manager, so that it compiles against the migrated classes.

The fragment wires up the view model by calling setMUserListAdapter and setMRecyclerView. It configures the RoomShareDialogFragment through setListener, both to install the ConfirmCallback and to clear it inside onConfirm. Those classes are probably now Kotlin, with mUserListAdapter, mRecyclerView and listener exposed as mutable properties, so I assign to the properties instead. The same thing is happening in other fragments being updated alongside this one. The behaviour should stay the same: the adapter and recycler view are handed over in setupViews, and the listener is still nulled before the conditional dismiss.

The show call passes activity?.getSupportFragmentManager(), which is nullable. A Kotlin show most likely expects a non-null FragmentManager. I could wrap the call in a let, as ProfileEditFragment does, but this runs from a click while the list is on screen, so the fragment should be attached. requireActivity().supportFragmentManager keeps the call simple and fails loudly if that assumption breaks. I still need to check that listener is a var and nullable on RoomShareDialogFragment. A test should confirm that confirming shares dismisses the list only when it is showing and added, and that the listener ends up null.